The playlist item factories depend on short, cryptic helper names (t1.v.b.p, t1.v.c.i, t1.v.c.j, with calls such as i.f) instead of the standard Kotlin runtime types. This makes the code hard to read and maintain. It should use the ordinary Kotlin function and intrinsics types, and behaviour should stay the same.

RepsItemFactory extends j and implements p<ActivityInfo,Integer,RepsItem>. Its invoke unboxes the Integer index first and then calls i.f(activityInfo, "activityInfo") as a parameter null check. From how they are used, p is probably a two-argument function interface, j a lambda base class, and i the intrinsics helper. I map them to Function2, Lambda<RepsItem> and Intrinsics.checkParameterIsNotNull. I am choosing the named runtime types rather than keeping local aliases so that all the playlist classes share one readable vocabulary. RepsItem, RepsItemBuilder, DurationItemFactory, TransitionItemFactory and PlaylistTransitionBuilder need the same treatment, including Intrinsics.areEqual where i.a is used.

Behaviour must not change. The int cursor unboxing stays before the check, so a null index still fails on unboxing, as the class comment says. A null activityInfo must still be rejected with the "activityInfo" name. A test should pin down both failure paths and confirm that a valid call returns a RepsItem with the given repNumber.